When a field officer taps to close the day's tracking, location updates and the periodic location check stop right away, before the confirmation dialog is answered. If they then cancel, tracking looks active but nothing is being recorded. It can also crash when the service isn't connected. Tracking should stop only once the close is confirmed, and the timer should not keep running after the screen is destroyed.

Right now the close handler sets isTracking to false and immediately calls mService.removeLocationUpdates() and cancels the LOCATION_CHECK_TASK_ID unique work. Only after that does it build the "Confirm" AlertDialog. The dialog's positive branch closes the header through InsertDataIntoDB.updateCloseDayFOTrackerHeader, nulls mService and finishes the activity. So backing out of the dialog leaves the user on a screen that looks live while the service and the periodic work are already stopped. The direct dereference of mService also assumes the binding is always connected, and that is not guaranteed.

I'll move the removeLocationUpdates call and the work cancellation into the confirm branch, after the header update and before mService is nulled and finish() runs, and guard mService with a null check like mWorkManager already has. I'll rewrite the comment to match. isTracking = false stays where it is, before the dialog, so cancelling still leaves that flag cleared, and that probably needs a separate look. Separately, onDestroy unregisters the two receivers but never stops the timer. I'll add stopTimer() there, before super.onDestroy(), and check that stopTimer tolerates a timer that was never started. A test should confirm three things: cancelling the dialog leaves updates and the work running, confirming stops both, and a null mService does not crash.